Several null checks on late-initialized fields, such as viewsHolder in WalkingDetectionSettingsPeer, report failure through nji.b or lwq.d. These names are unclear and hide what happens. The code should instead say plainly that an uninitialized property was read, so the intent is readable and consistent.

In onSwitchToggled and updateSwitch, the peer reads this.viewsHolder. If it is null, it calls nji.b("viewsAndPermissionRequestersHolder"), sets the local holder to null, and goes on to dereference holder.context. The helper's name says nothing, and the same pattern appears in other classes under a second name, lwq.d. I take nji.b to be the standard throw for an uninitialized property, so the null assignment after it is unreachable. I should confirm that before swapping it. The clearer way is to call Intrinsics.throwUninitializedPropertyAccessException with the same property name and import kotlin.jvm.internal.Intrinsics. The thrown message text should stay the same.

I want the same change made everywhere the pattern appears, not only in this class. That includes SettingsSubscriptionCallbacks, the fragment peers, FocusModeFragmentPeer, WindDownFragmentV2 and ServiceBindingTask. lwq.e, used as an equality check on the permission string, becomes Intrinsics.areEqual. A test should check that reading an unset holder still throws UninitializedPropertyAccessException, and that the message names the property.